The schedule-list callback no longer matches MainActivity. MainActivity has been reorganised: its members are renamed and some private fields are now internal so that helper files can reach them. The callback still calls the old wait-dialog, time-container and schedule-handling members. It needs to use the current ones so the module builds and the schedule loading flow keeps working.

RetroScheduleListCallback reaches into MainActivity by its old names. It dismisses and shows waitDialog3 and passes llTimeContainer to scheduleManager.timeDataCreate. When there is no data it calls showEmptySchedule(this). After parsing it uses checkScheduleAvailable(this), and on success it calls showAfterCheck(this). The activity now exposes waitDialog, which its own program-info callback and the load-data helper already use. timeContainer is now internal, the empty-date path lives in showNoDataDate(), and the date rendering lives in the suspend applyDate(scope). So I am renaming to match rather than adding aliases on the activity. Aliases would only leave two names for the same dialog and container.

The empty case needs some care. showNoDataDate takes no scope, and it already dismisses waitDialog and rebuilds the time column through scheduleManager.timeViewCreate(timeContainer). I keep calling it inside withContext(Dispatchers.Main) because it shows a toast. applyDate takes the CoroutineScope, since it awaits renderSchedule before it switches to Main, so I pass this through. The availability check becomes restoreScheduleDate(). Its return value decides whether applyDate or openChannelSelect runs. I still need to check that it returns a Boolean and is safe to call off the main thread, since it runs inside async.

A test should cover three paths. An empty response must call showNoDataDate and dismiss the wait dialog. A non-empty response with an available date must reach applyDate. A network failure must dismiss waitDialog before openErrorDlg runs.